This task runnable no longer compiles against the libraries and view bindings the project now builds with. Several of its branches cast to or call classes, fields and methods that have no counterpart there: the lifecycle owner behind the delayed pause/stop, the search view's focus-and-keyboard step, the futures completion step, the credential state callback, the glossary binding's search field, and the AI engine entry type. The runnable should build cleanly and do the same thing in every branch: pause and stop only when they are due, show the keyboard, finish the future, and query the glossary with trimmed or null text.

Right now the switch in run() picks a branch by kind and casts target to whatever that branch expects. Several branches use names I can't match to anything in the real libraries. Kind 9 casts to androidx.lifecycle.n and works its single-letter fields by hand: it dispatches ON_PAUSE on the registry when b is zero and sets c, then dispatches ON_STOP when a_4 is zero and c is set, and sets d. Kind 10 calls l() on com.google.android.material.search.f. Kind 4 calls Futures.c with a FutureAdapter.Completer. Kind 1 calls callback.onComplete() on a TaskHost. The glossary branch reads searchEdit, and the engine lookup casts to AiEngineRegistry.Engine. None of these line up with the current androidx, Material or binding classes, so the file won't build.

For kind 9 the target is really ProcessLifecycleOwner's delayed pause runnable, and that class already has dispatchPauseIfNeeded and dispatchStopIfNeeded, with the $lifecycle_process_release suffix that makes them reachable from outside. Calling those two in order should do what the hand-written checks do now: pause only when no activity is resumed, stop only when nothing is started and the pause went out. I'd rather call the library than copy its private counters. That keeps the state in one place, and I don't have to guess which field each letter stands for. The order matters, though. Pause has to come before stop, because the stop check depends on the flag the pause sets.

Kinds 1, 4 and 10 are harder. The code they should run lives in lambdas that their libraries keep private: Futures' lambda$transformAsyncOnCompletion$7, SearchView's lambda$requestFocusAndShowKeyboard$10, and one of CredentialProviderPlayServicesImpl's callback lambdas. For kind 1 I'm taking onSignalCredentialState$lambda$0 with the CredentialManagerCallback as its argument. There's no public method that does the same work. Rewriting each lambda body here would copy library internals that could drift. So I call them by reflection, through helpers on ActionRunnable. One helper handles static lambdas, which takes a parameter type plus the target. The other handles an instance lambda, which only needs the target. Whether those helpers exist yet, and how they report a missing method, still needs a look. If a library update renames one of these synthetic methods, the failure should be loud and not a silent no-op.

The two smaller fixes are renames that follow the bindings and registry. The glossary binding's field is now editText. The blank check stays the same: trim, and pass null when the result is empty, so "  " becomes null and " cat " becomes "cat". It still runs only while isAdded() is true. The engine entries are AiEngineRegistry.AiEngine. The lookup compares id to selectedEngineId and leaves index 0 selected when nothing matches.

I'm also dropping the RunnableTask(TaskHost, Request3) constructor. It always built kind 1 and threw the option away. Now that kind 1 no longer goes through a TaskHost callback, it has no purpose. Anything that still calls it has to move to the general constructor, and I need to find those call sites. Other runnables in the package, along with the click listener and the home fragment, are moving to the same real names, so this file should match them.

A test should check that kind 9 calls pause before stop and leaves out whichever isn't due. It should also check that the glossary branch passes null for blank input and trimmed text otherwise, and does nothing when the fragment isn't added. Kinds 1, 4 and 10 each need a check that the reflective lookup resolves against the library versions the project actually ships.